RemoteVideoTask's run method is hard to read and has leftover debris. The remote user's id sits in a variable called `integer`. A StringBuilder is filled with a debug message and then thrown away. The container's visibility is set with a bare `0`. A duplicate local named `surfaceVieww` just aliases `call.mainVideoView`. I want the method cleaned up so it reads clearly, with behaviour exactly the same. The same kind of naming and noise cleanup is happening in sibling classes. It matters because this code is touched when debugging video call layout problems.

Right now `run()` copies `remoteUserId` into a local called `integer` and looks up the participant view with it. If that view is null it returns. Otherwise it updates the surface view. If `call.isRemoteVideoShown` is already set, it fills that participant's surface view. If not, it marks remote video as shown, resizes `opponentsContainer` to `_125sdp` and makes it visible. It then records `mainOpponentId` when the id is not 0 and fills `mainVideoView`. In the branch where remote video is already shown, it builds a StringBuilder with "USer onRemoteVideoTrackReceive = " plus the id and never uses it, so it is dead code.

I'll rename `integer` to `userId` and delete the dead StringBuilder. I'll replace `setVisibility(0)` with `View.VISIBLE`, which is the same constant but says what it means, so that needs an `android.view.View` import. I'll also drop `surfaceVieww` and pass `call.mainVideoView` directly. That is safe because nothing between the alias and its use reassigns `mainVideoView`. I could have routed the discarded message through a logger instead, but it never produced output, so removing it keeps behaviour the same.

Two edge cases need care. First, `userId != 0` compares a boxed Integer against an int, which unboxes; that already happens today, so a null id would throw just as it does now. Second, `fillVideoView` receives the boxed id in one branch and `intValue()` in the other, and I'm leaving both as they are. Since nothing observable changes, a test that checks the container becomes visible and the main opponent id is set on the first track would still pass unchanged.